The base fragment whose up action closes the screen is called BaseFragment2, a name that says nothing about what it does. Settings screens and the area-setting helper depend on it. Give it a descriptive name so readers can tell its behaviour without opening it.

The abstract class in package base extends BaseFragment, and its doc comment says up closes the screen unless the subclass handles it. The "2" suffix hides that. I plan to rename it to CloseOnUpFragment. I prefer a plain rename to folding the behaviour into BaseFragment, because that would change up handling for every other subclass. In this helper, createConfirmListener and showAreaDialog take the fragment as a parameter. They only use it through calls such as getResources and passing it along, so nothing beyond the type name and import changes here.

Every subclass has to switch its superclass and import in the same change, or the build breaks. That covers the Java and Kotlin settings and area fragments, including SettingMenuFragment and DisplaySettingFragment. A grep for any leftover BaseFragment2 references, including in tests, still needs doing. The behaviour is unchanged, so a successful compile is the main check. An existing test of up closing the screen should still pass.